Screens in the app are launched by looking up activity classes from hard-coded name strings at runtime. A class rename or package move goes unnoticed at build time and only crashes when the user taps the entry. Launch targets should be checked when the app is compiled.

In the settings item-click handler, case 0 builds its Intent with Class.forName("pelraro.file.note_pad.requestpassword"). When passwordStatus is "Off" it switches to createpassword the same way. Each ClassNotFoundException is wrapped in a try/catch and rethrown as NoClassDefFoundError so the handler needs no throws clause. The flaw is that the string is the only link to the class. Nothing stops the name from drifting from the real class, and a mismatch shows up only as a runtime Error. The same pattern repeats in notelist, welcome, redirect and main_menu. Note that the names there sit under two different package spellings, note_pad and notepad.

I'll replace each lookup with a class literal such as requestpassword.class or createpassword.class. That removes the try/catch and lets the compiler reject a wrong name. The classes are probably in the same package, so they need no imports. Only the way the target is named changes. The "Off" switch to createpassword and the empty Const.redirect extra stay exactly as they are. A test should check that the settings entry opens requestpassword normally and createpassword when the password is off, with an empty redirect extra.